Casting from the picture viewer does not work properly. After the user picks a Cast device, the pictures shown in the viewer should play on that device. Messages about casting should appear on the screen the user is looking at. Stopping the cast from the route dialog should stop playback.

Today getCastByFactory hands the shared ChromecastController singleton the application context of whatever context it receives. Any non-null caller, screen or not, resets it. So the controller never holds the viewer activity. Its messages, and probably anything that needs a window, such as toasts or dialogs tied to the route, end up on the application context rather than the screen. Worse, a later caller passing the application context overwrites an activity set earlier.

I will store the context only when it is an Activity. Any other context, including null, leaves the controller's current context alone. I considered always storing the raw context, but then service and application callers would clobber the screen. One risk is that the singleton now holds an activity; whether it keeps a stale one after the activity is gone still needs a look.

Separately, the collection screen has to report the first page as displayed once the pager adds it, so the picture already showing gets cast. The test should pin down several things:
- Choosing the device in the viewer plays the current picture.
- Paging plays the next one.
- A picture not yet uploaded is not cast.
- Stopping from the dialog ends playback.